The HtmlText composable depends on the shared `app.resources.FontResources` helper and a custom `links.ClickableLinkMovementMethod`. Those dependencies should go, with the composable using the app's own font resource and the platform link handling. Links in the rendered HTML must stay tappable and the regular typeface must be kept.

Today HtmlText builds a TextView in the AndroidView factory. It sets the typeface from `FontResources.regular` through ResourcesCompat.getFont and assigns `ClickableLinkMovementMethod.newInstance()` as the movement method, because without one the spans from fromHtml draw but do not react to taps. Both come from modules this file should stop relying on. The font maps directly to the app's `R.font.sofia_regular` in `com.syvanix.insomnia.R`, and Android's own LinkMovementMethod does the job the custom class was doing. I import LinkMovementMethod under the alias ClickableLinkMovementMethod so the call site still reads the same. I use its `getInstance()` singleton rather than constructing a new object.

I still need to confirm that `sofia_regular` is the font `FontResources.regular` pointed at, so the text does not change weight. I also need to check whether the custom class did anything beyond plain link clicking, such as touch handling inside scrolling parents, since the platform method will not do that. Other users of those modules probably change too. A test should render HtmlText with an anchor and confirm that tapping it fires the link and that the typeface resolves.